The notification-screen ad listener subclasses an opaque `w4.b_2` type and overrides a method called `c` that takes an `l_2`. Nobody can tell what it hooks into. It should plainly be a Google Mobile Ads listener that logs load failures, so the code stays readable and maintainable.

Right now `NotificationAdListener` extends `b_2`, overrides `c(l_2)` and logs the error's string form under the tag "Error". The names don't say that this is the ad-load-failure callback. The work is to make it extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(LoadAdError)`. Behaviour stays the same: the same tag, the same `toString()` log line, and the constructor still ignores the `EdgeNotificationActivity` argument. I could keep the alias types and just add comments, but the `@Override` would still point at a meaningless method. Any caller that passes this listener to an ad view probably has to accept the SDK type, so those call sites need checking.

The other listeners in `app.listeners` and the interstitial load callback need the same switch to the SDK names. Otherwise the package mixes two type systems. In the interstitial callback, `loadAdError.b` becomes `getMessage()`. A test should pin down that a failed load reaches `onAdFailedToLoad` and logs under "Error".